The fragments still get their Context through a call named `d0()`. The name says nothing about what the call does, so a reader has to look it up each time. It also hides the contract: the caller needs a non-null context from a fragment that is attached. In the translate screen, the bookmark, history and offline-cache lists, and the other fragments, every place that needs a Context should use the standard, self-describing fragment accessor. Behaviour should stay the same. The goal is code that is easier to read and review, and that matches the usual AndroidX idiom.

In TranslateFragment, every place that needs a Context calls `d0()`. These are the locale lookup through `TimeUtils.getLocale` in `onViewCreated`, the white-tinted icon from `ActionItemFactory.createIcon`, and the clear button's two icon states in the text watcher. Two more are `DialogUtils.copyToClipboard` in `onCopyClick` and the `AlertDialogBuilder.with(...)` language picker. The name is unclear, and at each call site I have to trust that it returns a usable, non-null context. It is probably the fragment's require-context accessor under another name. I still need to check its definition before replacing it, because a nullable return would mean a real change in behaviour.

I'm replacing each call with `requireContext()`. It says what it returns and it fails fast when the fragment isn't attached. I considered caching the context in a field during `onViewCreated`, but a field can outlive the attachment, and that invites stale-context bugs. An alternative is `getContext()` with null checks. That would add branches that can't be reached from these call paths, since they all run while the fragment is attached: view creation, a text watcher on a live view, click handlers and a dialog opened from a click. The same replacement applies in BookmarkFragment, HistoryFragment, OfflineCacheFragment and the other fragments that use `d0()`, so the codebase ends up with one idiom.

There are a few edge cases. Activity-result callbacks such as BookmarkFragment's document and permission results could in principle fire while the fragment is detached. With `requireContext()` they would throw instead of passing null along, so I'll confirm they are only delivered while the fragment is attached. Once every call site is converted, I'll search the project for any remaining `d0()` uses. A test should pin down that the translate screen still opens its language dialog and copies a non-empty result to the clipboard. It should also check that the clear icon switches between its two states as text is typed and cleared.